The settings widgets and the screens that call them pass callbacks through the project's own function-shaped interfaces: Supplier for no-argument actions, StringConsumer for one-argument ones, plus several marker types. These are parallel to the Kotlin function types the UI layer and the stdlib already use. Callers therefore end up wrapping, casting or duplicating lambdas at the boundary, and arity checks must know about both families. The widget entry points should take and hand on plain Kotlin function values for dismiss, confirm, select, pick and click callbacks, so any ordinary Kotlin lambda can be passed straight in.

Every public entry point in Widgets that takes a callback currently types it with the local interfaces. These are dialog, confirmDialog, choiceDialog, routePicker and settingsItem, along with the package-level cancelButton. No-argument actions use Supplier, whose method is compute(). One-argument actions use StringConsumer, which exposes invoke. The callbacks then travel into ComposeUi.dialog, ComposeUi.button or a WidgetContent instance. The rest of the codebase is converging on kotlin.jvm.functions: SharedUtils.isFunctionOfArity is being rewritten to test kotlin.Function, FunctionBase and Function0 through Function21, and classes like SuggestionClick now implement Function0 and return Unit.INSTANCE. If Widgets keeps Supplier and StringConsumer, its signatures won't match the callbacks that its callers now build.

The fix is a type substitution that leaves behaviour alone. Supplier becomes Function0 and StringConsumer becomes Function1, and I import both. I won't introduce adapters between the two families, because that would leave two callback vocabularies alive and the arity check would still have to handle both. I also won't make the parameters generic. The values are stored in WidgetContent as Objects and are invoked elsewhere, so raw Function0/Function1 matches how they are already handled, untyped.

Nothing in the logic changes. confirmDialog still replaces onDismissRequest with onDismissButton when defaults bit 128 is set or the value is null, so dismissing acts as the dismiss button. choiceDialog still nulls summary under bit 8, settingsItem still nulls trailing under bit 8, and routePicker still passes onDismiss and onPick into a kind-3 WidgetContent. The null fallback in confirmDialog compares references only, so the new type doesn't affect it.

Other code has to move in step. ComposeUi.dialog and ComposeUi.button must accept Function0. WidgetContent stores these values and probably casts them back to Supplier or StringConsumer when a row or option is tapped, so those casts and any compute() calls need to become Function0/Function1 and invoke(). The same applies to ConfigScreens and every other caller that passes lambdas here. Any implementation that still returns UnitValue.INSTANCE should return Unit.INSTANCE. I still need to check whether anything casts what it gets back from these widgets to the old interfaces, because such a cast would fail at runtime with a ClassCastException.

A test should render confirmDialog with defaults bit 128 set and a Function0 dismiss button, then trigger a dismiss and check that the dismiss button callback runs exactly once. For choiceDialog it should pick an option and check that onSelect receives that option's value and that onDismiss then closes the dialog. For routePicker it should check that onPick receives the chosen OutboundTarget. It should also check that isFunctionOfArity reports 0 and 1 for the lambdas these widgets receive.